When the login request gets back an answer that is not JSON, for example an HTML "sign in to this network" page from a captive portal, the login screen has to recover. The spinner should go away. The login button and the code field should be usable again. The user should see the same "no network" message that an offline device shows. Right now nothing pins this behaviour down, so a user on hotel or café Wi-Fi could end up on a frozen login screen with no way to retry.

The existing login tests cover a well-formed catalogue reply and the fully offline case. In the offline case the activity shows R.string.no_net and makes no request at all. Nothing exercises the path where the network is up but the body cannot be parsed. A captive portal answers any URL with a 200 and an HTML page, so the login code's parse step fails. Unless that failure is caught and treated like "no network", the loginLoad spinner probably stays visible and the controls stay disabled. That needs a look in LoginActivity's response handling, and a fix there if it does not already recover.

To reproduce this faithfully, I'll start a small JDK HttpServer on the loopback address at an ephemeral port. It answers every path with a 200 and an HTML body. I'll point Global.SERVER_URL at it through CatalogueServer.wrap, so the request goes through the same URL handling the app uses. I'm not adding a non-JSON mode to the standin server, because a separate real socket returning genuine HTML is closer to what a portal does. The usual Harness server is still started with "{}", so the rest of the setup stays consistent. The portal is stopped in a finally block so a failing assertion doesn't leak the port.

The test stores a code so login runs automatically. It waits with Harness.until until loginLoad is no longer VISIBLE, then asserts three things: loginButton is enabled, loginCode is enabled, and the shown message equals no_net. Waiting on the spinner rather than sleeping keeps the test from being flaky.